Two city entries that share the same code but carry different display names are currently treated as different cities when collected into a set or used as map keys. The city code alone should decide whether two cities are the same. Otherwise the local radio history can hold duplicates of one city.

The test class covers the city locator and the local radio history. That history is saved as Gson JSON under "local_radio_history_cities". A city is a NamedCode holding a code and a name. Right now two NamedCode values with the same code and different names do not collapse into one element of a HashSet. Probably equals/hashCode are missing, or they compare both fields. So wherever cities are deduplicated or looked up by key, a renamed or differently localized city counts as a second entry.

I will base equality and hashing on the code only, not on the name, because the code is the stable identity and the name is only for display. Other code that depends on the current equality, such as history dedup or list contains checks, still needs a look. The test should check that a HashSet holding NamedCode("a", "甲") and NamedCode("a", "乙") has size 1, which covers both hashCode and equals.